The subtitle (SRT) writer is hard to read and maintain. Its storage-access code works through a document-file type with an unclear name and single-letter methods, so nobody can tell what looking up the temp video folder or getting its URI actually does. Its preference defaults for the date format and the subtitle signature also point at constants whose names don't say they are defaults. I want this writer to use the standard, readable document-file API and default names consistent with the rest of the app, while SRT output and storage behaviour stay exactly as they are today.

Right now `openWriter` in `SrtWriterThread` handles the storage-access path through `a_2`. It calls `b(CaptureManager.tempVideoFolder)` on the root folder from `StorageManager` and then `e()` on the result to get the URI it passes to `createDocument`. Both calls are opaque. From the way they are used, `b` looks up a child by name and `e` returns the document's URI. Those are exactly `findFile` and `getUri` on `androidx.documentfile.provider.DocumentFile`, so I'll switch the import and the type and use those names. The same move is going on in `Preferences`, `CaptureManager` and `FileManager`, which now use `DocumentFile.fromTreeUri`, `fromSingleUri`, `getUri` and `length`. That means `StorageManager.getRootFolder()` probably has to return `DocumentFile` too, and I still need to check that it compiles against this file.

The fallback behaviour has to stay as it is. If the temp folder is missing, `docFile` is null and no stream is opened. If `createDocument` gives back a null URI, `outputStream` also stays unset. Either way the later writes do nothing and the output is still registered. I'm only renaming calls here, not adding new error handling. Otherwise a missing folder would start behaving differently from today.

For the preferences, `date_format` currently falls back to `Voyager.dateFormatPattern`, and `ovrl_subtitles_signature` falls back to `Voyager.SYSTEM_APP_TITLE` in both places it is read: the date-and-signature cue and the right-aligned signature under the GPS lines. I'll point these at `Voyager.dateFormatDefault` and `Voyager.appTitleDefault`, which matches the `...Default` naming already used for `gpsMethodDefault` and `overheatQualityDefault`. Before relying on them I need to confirm that these constants exist in `Voyager` and hold the same values as the old ones. If they don't, users who never set a date format or signature would suddenly get different subtitles. Everything else in cue building stays untouched: `Locale.US` formatting, the `" HH:mm:ss"` suffix, the lat/lon padding and the signature alignment.

A test should check that with empty preferences the first cue's date string and signature come out the same as before, for both the GPS-off case and the case with more than one speed entry. On the storage-access path it should check two things. A missing temp folder must not throw and must produce no stream. A present folder must create the document under that folder's URI with the `application/octet-stream` type and the given file name.